MainActivity still calls the overloaded navigation helper `safeNavigate` for two kinds of calls: one takes generated directions, the other a destination id with a bundle. Other callers, such as the task that navigates to the fasting-done screen, already use the explicitly named variants, so the project mixes two styles. The back-pressed callback is also built from an opaque indexed function object and cast at the point of registration. I want MainActivity to use the same named navigation helpers as the rest of the code, and a typed back-pressed callback that needs no cast. Behaviour must not change.

MainActivity navigates in several places. It shows the rate-us thanks screen after the review flow. It handles `ActivityAction.OverlayDirection`. It opens the body measurement dialog for the two weight tracker actions, and the fasting-done screen from the compose overlay's click. Each of these passes a directions object to `safeNavigate`. Two other places call `safeNavigate` with an id and a Bundle. One opens a bottom-navigation tab when its args bundle is not empty. The other opens `R.id.email` for the web-user sign-in. The same name covers both shapes, and which one runs depends only on overload resolution.

Elsewhere the code already calls `safeNavigateToDirections` on a NavController. The task that removes the compose view does this, and so do the email and explore screens as they move over. MainActivity is the remaining place still on the overloaded name. I would rather make the intent clear at each call site than rely on the overload. I am switching every directions call to `safeNavigateToDirections` and both id-plus-bundle calls to `safeNavigateToIdWithArgs`. I considered keeping `safeNavigate` as a thin alias. The point, though, is one spelling across the project. Each call site is easy to classify by its argument types, so a direct rename is simpler. I still need to confirm that `safeNavigateToIdWithArgs` exists in the navigation utilities with the same guard semantics as the old id overload. Once nothing in the project imports the old `safeNavigate`, it can probably go. I'll search for remaining references before deleting it.

The second problem is `backPressedCallback`. It is declared as `lazy(MainActivityFunction(this, 3))`, which passes an indexed function object to `lazy`. That leaves the declared type too loose, so `onCreate` has to cast the value `as OnBackPressedCallback` when it registers with `onBackPressedDispatcher`. The index 3 is unclear, and a wrong index would only surface as a cast failure at runtime. A plain `lazy { MainActivityBackPressedCallback(this) }` gives the property a concrete callback type, which removes the cast at registration. It still defers construction until first access, which happens in `onCreate` after `super.onCreate`, just as before. If `MainActivityBackPressedCallback` does not exist as a standalone class yet, I'll create it as an `OnBackPressedCallback` subclass holding the activity. I'll move into it exactly the back-handling logic the indexed branch ran, and check that branch to be sure nothing is lost.

There are some edge cases. `overlayNavController` and `navController` are nullable, and the safe-call chains stay as they are, so a missing controller is still a no-op. The tab path calls `safeNavigateToIdWithArgs` only when `bundle` is not empty. It stores the bundle in the saved state handle either way. The email path still checks `isEmailShown` before navigating. Neither condition changes.

In the same area, callers that used single-letter generated names like `FragmentDirections.L` or `Companion.j` move to the readable `navigateToRateUsThanks` and `navigateToFastingDone`. When naming defaults explicitly I'll double-check that the arguments match, for example whether empty strings and `false` are the right defaults for `navigateToFastingDone`.

For tests, the best check is that each navigation still lands on the same destination with the same arguments. The overlay direction action should reach its directions. The weight action should open the measurement dialog with `MAIN_SCREEN` as the source. The with-time variant should include an ISO offset date. Tab selection with a non-empty bundle should navigate by id, and with an empty bundle it should not. Email should not be pushed twice. A back press should reach the new callback, and nothing should throw during registration in `onCreate`.